When a sale fails to sync partway through, for example on a timeout, a dropped connection or a failed read, the HTTP connection for that row is never released. Every attempt should release its connection whatever the outcome, so failed syncs don't leave connections open.

Right now the loop over `db.pendingFor(...)` declares `conn` inside the `try`. It calls `conn.disconnect()` only after the response body has been read. If `openConnection`, writing the request, `getResponseCode` or `read` throws, control goes to a catch instead. The `IOException` catch sets `r.networkError` and breaks out of the loop, and that connection is never disconnected. That is exactly the timeout case the comment there describes.

I could add `disconnect()` to each catch as well, but every other exit path would then need the same line. A `finally` covers all of them in one place, including the `break`, because `finally` still runs before the loop is left. For that, `conn` has to be declared as null before the `try`. It also needs a null guard, because the URL construction or `openConnection` can throw before anything is assigned.

A test should drive a sync against a server that stalls or fails. It should then check that the error is reported and that a later sync still goes through. I am also tidying the job test while I'm in that area.